Several names across the app's activities are misspelled, including the unit parameter of the millimole picker dialog in PingStageActivity, an insulin text view, length locals and the Baodian adapters. The misspellings make the code harder to search and read, and they invite further typos. The wanted outcome is correctly spelled names with no change in behaviour.

In PingStageActivity, showDialogMmol takes a parameter named towUnit. The name is a misspelling of "two", and the parameter is meant for the unit shown after the second picker column. The method passes it straight to myDialog.setDoubleSelectPicker. Its Javadoc @param also says towUnit, so the tag and the signature must be renamed together or they will stop matching. The parameter is local to the method. Renaming it does not touch callers, because Java passes arguments by position, and setDoubleSelectPicker receives the same value in the same place.

I am fixing the other misspellings in the same pass so the cleanup stays consistent. In HealthLogActivity, the field txtview_insuilin becomes txtview_insulin; the view id R.id.txtview_insulin is already spelled correctly. The Baodian news fragment and house activity both have a field baodainAdapter, which becomes baodianAdapter. In HealthLogDetailActivity, the local cacheLenth becomes textLength. Each is a private field, a local or a parameter, so the compiler will catch any reference I miss. There is no runtime behaviour to test; a clean build is enough.